The manager layer is reached through names that say nothing about what they do: a locator called b_2, a user-session accessor p(), and methods like s(), l() and n0(). Readers of the gold info view, and of every other caller, have to look each one up to find out that it checks sign-in, reloads the user or reads the stored auth. Callers should read as what they do, with behaviour unchanged.

In GoldInfoView the constructor shows the card from b_2.r($).p().n0(). reload() returns early through loaded() when p().s() is false, and otherwise calls p().l() with a callback that runs loaded(). loaded() reads n0() again, shows it, and hands it to onLoadListener. The meaning comes only from the doc comment and the call sites. So I am renaming across the manager layer: the locator becomes ManagerLocator with forContext, the accessor becomes userSession(), and the methods become isUserLoggedIn, reloadUser and getAuthResult. In the same pass the base manager becomes BaseManager, the callback becomes ManagerCallback and the result becomes ManagerResult, with readable accessors like succeeded(), data() and messageOrData(). I could wrap the old names in readable helpers inside this view, but that leaves every other caller cryptic and adds a second name for each thing. A straight rename keeps the logic untouched, including the signed-out shortcut and the listener call.

Every importer of the old names has to switch at the same time or the build breaks. That includes SettingAccountActivity and LoginTest, which uses requireLogin, loggedInUser and loadValidAuth, and the apiUrl field that now lives on BaseManager. The existing tests should keep passing unchanged apart from the names. That is the check that behaviour stayed the same: sign-in gating, token renewal, and failed sign-in leaving the user signed out.